The BLE handler classes that react to messages from the smart service are hard to read and maintain. They switch on bare numbers like 3 and 5 and read the payload with a literal "CVALUE" key, so nobody can tell which service event each branch handles without looking up the service. They also build log strings with verbose StringBuilder chains. Each has a private constructor plus a package constructor that takes an unused byte argument. The goal is clean, self-describing handlers whose message handling matches the service's published event codes and keys, with unchanged runtime behaviour.

Right now BleLinkHandler.handleMessage logs msg.what and, when manager.smartService is set, branches on literal 3 for notification data and 5 for a failed request. It pulls the characteristic value from the bundle under "CVALUE" and hands it to BleUnlockManager2.handleResponsePacket when the service and characteristic UUIDs match. On failure it logs the "CLIENTREQUESTID" value. The code itself doesn't say that 3 and 5 are BtSmartService's data-notify and request-failed codes. If the service ever renumbers them, these handlers will quietly stop matching.

I'll switch on BtSmartService.ACTION_DATA_NOTIFY and ACTION_REQUEST_FAILED, and read the value with BtSmartService.EXTRA_BLE_UUID_VALUE. Because these are case labels, they have to be compile-time constants. That holds only if BtSmartService declares them as static final ints. The value key only works if it equals "CVALUE", so I still need to confirm both in the service class. The "SERVUUID", "CHARUUID" and "CLIENTREQUESTID" literals stay as they are for now, and the inner case 4 stays numeric.

The constructor pair, a private one plus a package one that takes a dummy byte, adds nothing. I'll collapse it into a single package-private constructor. Any caller that still passes the extra byte will then fail to compile. The same pattern sits in BleServiceLinkHandler, BleLinkHandler2, DeviceHandler and BleServiceDeviceHandler, so I'll make the matching edits there and probably update whatever constructs these handlers in the manager classes too. In the device handlers, the matching constants for 2 and 4 are ACTION_BLE_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED. Replacing StringBuilder chains with plain concatenation gives the same log text, so messages stay identical, including the existing "notifiation" spelling.

A test should send the handler a Message with what equal to ACTION_DATA_NOTIFY and a bundle holding the matching service and characteristic UUIDs plus a payload. It should check that handleResponsePacket gets the same bytes. A second case sends mismatched UUIDs and checks that nothing is forwarded. A third covers ACTION_REQUEST_FAILED and checks that it still reaches the bleHandler path. Another case sets manager.smartService to null and checks that nothing is dispatched.